The thumbnail loading in GalleryAdapter3 relies on unclear helper classes (c2.j_2, v2.d_2) instead of Glide's public API. It also reads image and cache-key fields that no longer match the Gallery model. Thumbnails should load through standard Glide calls, cache on disk, and refresh when an item is edited.

Right now the bind step calls Glide with getImageUrl() and passes a signature built from new d_2(getCacheKey()). It then sets a cache option through .j(j_2.a). The names d_2 and j_2 are unclear, which makes the cache behaviour hard to reason about and keeps this adapter out of step with the other gallery adapters. I'll use ObjectKey for the signature and diskCacheStrategy(DiskCacheStrategy.ALL) for caching, because those are the plain Glide equivalents, and keep override(300, 300). The data now comes from getUrlPicture(), with getEditDate() as the cache key, so editing an item invalidates its cached thumbnail.

The same rewrite is going into GalleryAdapter, GalleryAdapter2, DriversSectionAdapter and BubbleHeadService, so this file should follow the same pattern. I still need to check that Gallery actually exposes getUrlPicture() and getEditDate(). A test should bind an item, change its edit date, and check that the image is fetched again instead of coming from the cache.